The withdraw dialog does not check the typed amount against the selected method's limits. For Bank transfer the limits are 500 to 500000. An amount below the minimum is sent anyway and is only refused afterwards by a server toast. An amount above the maximum gets no early check either. Users should see the problem while typing. The amount field should be marked, the withdraw button should stay off, the allowed bound (such as 500.00) should be visible, and nothing should be sent. An amount over the balance can still be refused by the server. The balance must stay unchanged throughout.

Today anAmountOverTheBalanceOrUnderTheMinimumIsRefused loops over two pairs, "6000" with "balance" and "100" with "between". For each it submits through the withdraw helper, waits for a toast and asserts it contains the word, then dismisses the toast and the dialog. That test encodes the current behaviour: the too-small amount travels to the server and comes back as an error message. In the dialog, the amount row's event only calls updateSubmitButton. Nothing compares the value with the method's bounds, so the button is enabled for any amount and the check happens remotely.

The fix in the dialog runs withdrawViewModel.validateBetValue on each amount change. It also observes the method's form and the amount validation through WithdrawCallback, so the bounds come from the selected method. I do this rather than just rewording the server error, because the point is that nothing is sent.

The test then needs to split. The over-balance case stays as it is, since only the server knows the balance. It still submits and expects a "balance" toast. The out-of-range cases, 100 and 600000, cover both edges. For those, the helper has to stop after typing and hand back the dialog, so I give withdraw a submit flag and make it return the WithdrawDialogFragment. For each amount the test waits until amountSection.amountRow.hasError is true and withdrawButton is disabled, and asserts both. It also asserts that some text in the dialog view contains "500.00", so the bound is actually shown. After the loop it asserts that no toast appeared, which shows no request went out. The balance must still start with "5000".

One edge case matters. Validation runs as the text changes, so right after setText the button may be briefly enabled before the error lands. When the helper does submit, it should therefore wait for the button to be enabled and the row to have no error. That keeps other tests from clicking too early, and it needs a look wherever the helper is used with a valid amount.